When the app is opened with a link, for example from attribution through the launcher, the home screen comes up carrying the link as its intent data, but the link's own screen never opens. Links should take the user straight to their screen, and only once, so that attributed and external links actually land where they point.

Today ReactHomeActivity.onCreate takes the flow state out of the extras, builds its views and handles that flow state, but it ignores intent.data. DeepLinkHandler.handle starts this activity with the link as its data, so the link arrives and nothing routes it. The deep-linking feature is gaining an open(path, isIntent, activity) method that runs the link through the app's router and navigates to the resulting flow state, skipping HOME. So in onCreate I can hand intent.data to FeatureRegistry's deep-linking open with isIntent true and this activity. That reuses the router instead of parsing routes here. Routing attribution links through the launcher is also why updateDeepLink skips opening when getFromAttribution is set, which probably avoids opening the same link twice.

The "once" matters. onCreate runs again when the activity is recreated, for example on rotation, and the intent still carries the same data. So I open the link only when savedInstanceState is null. A test should start ReactHomeActivity, handle an attributed offers link, then build the started activity from that intent. It should check that exactly one FCLoginLoaderActivity starts with offerId "7" and that nothing further is started.